In the registration screen, the private method behind the form check is named as if it were a pure predicate ("is the form valid?"). In fact, every text watcher calls it for its side effect of enabling or disabling the submit button. That misleads anyone reading the submit handler or the watchers. Rename it so it plainly says it refreshes the submit button's enabled state, and keep its behaviour exactly as it is today.

Today the private method `isFormValid` computes `enableSubmitButton` from whether the phone, password and code fields are all non-empty. The phone, code and password watchers call it from `afterTextChanged` and discard its boolean return value. So the method's real job is to push state to the submit button, not to answer a question, and the `is…` prefix invites someone to call it as a side-effect-free check or to use it as a validator in the submit path. The comment in the `register_submit` case also points at it by that name when explaining that the code is only required to be non-empty.

I'm renaming it to `updateSubmitState` and updating all three watcher call sites plus that comment. I'm keeping the boolean return type and the body untouched, because changing the signature to void would be a behavioural tweak beyond a rename. I also checked every caller's use of the return value. The method is private, so nothing outside this class can reference it, and no other file needs changing. There's no edge case beyond making sure no stale reference to the old name remains, which the compiler will catch. A test, if any, should pin down that typing into each field still toggles the submit button only when all three fields are non-empty.